The call-button classes and renderers name their SipAudioManager parameter, field and getter "callSession". That wrongly implies a call session object, which confuses readers of the speaker-toggle logic. The audio manager should be named for what it is, consistently across the call UI code.

In OutgoingCallButtons, the constructor takes a SipAudioManager named callSession and hands it to the CallButtons base class. updateSpeaker then calls getCallSession().isSpeakerOn() to pick between the speaker and speaker_off drawables. The type is an audio manager, not a session, so the name tells the reader the wrong thing. That matters here because speaker state really is audio routing. Renaming only at the use site would leave the base-class getter still called getCallSession, so the fix has to start at CallButtons itself.

This is a pure rename with no behavior change. CallButtons's field and getter become audioManager and getAudioManager. Every subclass constructor needs the same change: Incoming, Failed, Outgoing and Ended. So do the callers that pass the value down: CallButtonsManager, CallRowRenderer, CallItemRenderer, CallsListAdapter, CallsAdapter and CallsListScreen. Any other caller of getCallSession still needs a look, because a missed one will not compile. No new test is needed. The existing speaker-icon behavior should stay exactly the same.